If the app goes to the background while a ticket check is running, the result broadcast is lost. This happens on the Triplex screen and the other result screens. The screen then never updates, and a progress dialog can stay stuck. Results should still arrive whenever the fragment's view exists, including while the app is in the background.

Right now TriplexFragment registers resultReceiver in onResume for the four actions that TriplexResultReceiver handles. It unregisters the receiver in onPause and resets cardsShown there. A broadcast from the service that arrives after the user leaves the app therefore finds no receiver, and the result is dropped. I want to tie the receiver to the view's lifetime instead. I'll register it in onViewCreated and unregister it in onDestroyView. Using onCreate/onDestroy would outlive the view, and the receiver would then update views that are gone. The view callbacks still pair exactly once per view. cardsShown moves to onDestroyView too, because the cards go away with the view.

The other result fragments have the same pattern, so ScannerFragment, Siete39Fragment, ScanFragment, JackpotFragment, ManualFragment and DiaFragment need the same change. Their comments and docs that mention onResume/onPause need updating as well. The edge case to cover is a result that arrives while the app is backgrounded and its view is still there. A test should send a broadcast after onPause and check that it is handled. It should also check that the receiver is unregistered once the view is destroyed.